A product's "prices" list is read and written with the wrong element adapter, PriceAdapter, which does not match the offer price entries in that field. Prices should round-trip through this adapter with the adapter meant for offer prices, so cached and parsed product data comes out correct.

In ProductAdapter2, field case 5 reads "prices" through EditorUtils.collectFields with a NullableAdapter2 wrapping PriceAdapter.INSTANCE and a count argument of 1. toJson writes the same field through a ListAdapter built the same way. The comments on both sides say the element adapter and count have to match, or the round trip breaks. The element adapter is the wrong one. The entries under "prices" are offer prices, so PriceAdapter probably maps them to the wrong shape. I plan to switch both sides to OfferPriceAdapter.INSTANCE and keep the NullableAdapter2 wrapper, its false flag and the count of 1 exactly as they are. Changing only fromJson would break the pairing those comments warn about.

Several other adapters are being corrected the same way, each with its read and write kept in step, so I'll treat this as one fix among those. I still need to check that OfferPriceAdapter produces the element type that value.prices expects. A test should parse a product JSON with a prices array that contains a null entry, write it back out, and assert that the output equals the input.